Several methods on GameActor have names that do not match what they do, which makes the actor, player and boss code hard to follow. isPositive and isZero test tile values, overlapsBox tests whether a point lies in a box, hasAnimFrame and hasOtherAnimFrame read direction keys, updateBoss runs a falling rock, and moveCamera moves the mini-boss. The methods should be renamed after their real jobs across every caller, with the comments that mention them updated too. Game behaviour must not change. This is a readability fix that makes later work on these systems less error-prone.

In GameActor, many method names describe something other than what the body does. isPositive returns true only when its argument equals 1, and isZero only when it equals 0. Player calls both on ActionUtil.tileAt results, so they are really solid-tile and empty-tile tests. overlapsBox checks that x and y each fall in the range of a four-element box, so it is a point-in-box test. hasAnimFrame and hasOtherAnimFrame build a key mask (4114 when Player.isPlayer), and Player uses them to decide between turnAround and accelerating forward. So they read the back and forward direction keys and have nothing to do with animation frames. updateCollision does no collision work at all: it clears and sets viewFlags from distance to the player, cameraBounds and wakeBounds. The comment on the field and the one above ActionUtil.isActive both repeat the misleading name.

The boss and helper code has the same problem. Case 58 calls updateBoss, but that method only hurts the player on contact, and by its spawner it is a falling rock. spawnEnemies fills giantAttacks with three rocks, and spawnCompanions fills it with two shockwaves. updateSelector, reached from case 65550, is the mini-boss state machine. Its private moveCamera, as the comment above it already says, flies miniBoss off screen and drops it at a target. moveCompanions places the walkers. updateTrigger is the camera zone described by its own comment. updateVelocity only computes the frame offset. updateBoxFixed and updateBoxSimple compute the box for a given sub-frame and for the last sub-frame. setAnimFlags sets stateFlags bits from a level value, so I call it applyLevelFlags. For getDefinitionHeight, column 6 of trackRows probably holds wall facing rather than a height. I should confirm that against the place the rows are built before I settle on getWallFacing.

I am doing pure renames, not merging or restructuring. For example, the three-element and two-element giantAttacks spawners could be folded into one parameterised routine, but that would risk changing behaviour and mix two kinds of change. Method bodies stay the same apart from the renamed calls inside them, such as updateFrameOffset inside the box helpers and containsPoint in updateViewFlags and updateCameraZone. Naming follows what each call site needs to read well, for instance the forward and backward locals in Player's track code.

The callers outside this class need the same renames. Player uses the tile tests and key helpers. TrackGeometry uses containsPoint and the two spawners. ActionUtil uses containsPoint in findWaterIndex, and its isActive comment names updateViewFlags. SpriteLogic uses containsPoint and updateBoxForSubFrame. I still need to check the remaining files for calls to updateCollision, setAnimFlags and getDefinitionHeight, since those are not private.

One trap is that SpriteLogic calls GameActor.player.moveCamera(20, 0). That cannot be the private boolean moveCamera I am renaming, so it is a different method, probably on Player, and it must keep its name. A blind find-and-replace would break it, which is one more reason to rename the mini-boss one to something distinct. I also align the frameOffset and viewFlags field comments while I am there.

There is no new behaviour to test. The check is that the project compiles with no stale references, and that a play-through of the affected areas behaves as before: tile snapping, turning and accelerating with the direction keys, camera zones, water detection, the giant's rocks and shockwaves, and the mini-boss fly-in with walker placement. If there are any replay or regression harnesses, they should produce identical results.